When the role enters the first map, the entry pushes are meant to switch on the guide button in the top bar (push 99 with [3]) and the activity button with id 1 (push 214 with [14, 1]). Today the first-map test only checks level, hp and mp, so there is no check that these buttons actually come on. It should fail if either button is missing.

The j01_firstMapRoleState test plays the first-map script. It then checks that MapManage.role has level 1, maxhp 128, and hp equal to maxhp. Nothing checks the screen UI, even though the entry pushes are supposed to enable two buttons. I need to verify that push 99 with [3] creates the guide button on MapScreenUI.topBtns, and that push 214 with [14, 1] adds id 1 to MapScreenUI.activeButtonArea. Handling for those pushes in the other files probably still needs a look.

Both values are private fields: "buttonGuide" on the top buttons object, and "ids", a Vector of Byte, on the activity area. Adding getters just for a test would widen the UI classes, so I read them with ReflectionHelpers.getField, as the test already does elsewhere. The test should pin down that buttonGuide is non-null and that ids contains (byte) 1. Byte boxing matters here: an int literal would never match a Byte element, so the test must cast to byte. I also need to import MapScreenUI and update the doc comment to mention the buttons.